The signing service looks up per-issuer time stamp server URLs through a registry class that the rest of the legacy adapter no longer uses. URL discovery writes that mapping into the adapter's own settings. Signing should read the same issuer-to-URL map, so the chosen TSA matches what discovery delivered.

Today resolveTsaUrl in SignServiceImpl gets its issuer-to-URL map from TsaUrlRegistry.getTsaUrls(). It walks the entries, and entries that do not match fully go into the backup list. The legacy adapter's settings live in Oauth2Config, which is filled by Adapter.init and by URL discovery and already holds the TSA servers map. If the registry is not the thing discovery fills, the signing path probably picks no issuer URL, or a stale one. The sibling SDK sign classes are moving to a single TsaConfig.getTsaMap() source in the same way.

The simplest route is to read Oauth2Config.getTSA_SERVERS_MAP() directly. Its getter currently returns a plain Map, so I am changing it, the setter and the field to ConcurrentHashMap. That keeps the local variable's type and the loop intact instead of changing the caller's type. Callers of setTSA_SERVERS_MAP that pass a plain Map still need a look. The null and empty checks remain. A test should put an issuer entry in Oauth2Config and assert that resolveTsaUrl picks it, with mismatches going to the backup list.